The account info formatter does not compile: the equity percentage helper lets a checked exception escape without declaring it, and the failure log uses an unclear Timber method. It should build again and log formatting failures as errors so problems stay visible.

In the Japanese locale, getEquityPctDisplay recomputes the percentage from the chosen equity (or open positions) value and the deposit (or book cost). In other locales it only formats the equity percentage. The Japanese path probably relies on helpers that declare a checked exception. Since the method declares none, the compiler rejects it. The formatting method already wraps its builder chain in a try that catches Exception, logs, and returns the untouched info. The helper is probably called inside that try. Declaring throws Exception on the helper therefore lets that existing fallback handle failures. Catching inside the helper would instead mean inventing a second fallback value. I still need to check whether any other callers of getEquityPctDisplay exist.

The log call Timber.b is unclear and does not match the Timber API. Timber.e is the intended error-level log, and it matches the other files, where Timber.e, subscribe, add and clear replace similar odd names. A test should use the Japanese locale with an unparsable equity or deposit and confirm the original info comes back unchanged. It should also check that valid values still give a formatted percentage.